The frame decoder misbehaves on chunked payloads and on bad frames. When a payload arrives in several chunks, the index passed along with each chunk comes from a header byte that is not reliable, so reassembly can go wrong. Also, any exception while parsing a frame stops the reader loop for good. One bad frame should drop only that frame, and chunked payloads should reassemble correctly.

Right now, when totalChunks is above zero, the decoder passes content[5] to accumulateChunk as the chunk index. That byte is not a trustworthy per-chunk counter, so the index accumulateChunk gets does not track which chunk this is. Chunks come in order on this stream, so I can count them myself. I'll keep a chunkCount field, pre-increment it for each chunk (the first chunk gets 1), and pass it cast to a byte. The counter has to go back to zero wherever the assembled payload is dispatched and payloadLength is cleared, or the next message would keep counting on. The byte cast means a count past 127 would wrap. Whether accumulateChunk wants 1-based indices still needs a look, since it probably compares the index against totalChunks to decide when it is done. If a chunk is lost the counter drifts until the next full dispatch, and that risk is accepted for now.

In the reader thread, the catch block prints the stack trace and then returns, which ends decoding for good. I'll replace the return with a fresh FrameState on frameBuffer, so the parser starts over at the next header and only the bad frame is lost. Tests should check that a multi-chunk payload dispatches once with its chunks in order, and that the counter restarts for the next payload. They should also check that a frame which throws is followed by a valid frame that still decodes.